On the health care due date explanation screen, the OK button has no vertical position. It ends up misplaced, probably overlapping the explanation text. It should sit a consistent gap below the last visible content block. Which block that is depends on whether the calculation section is displayed.

Right now `OkButton` calls `constrainAs(okButtonId) {}` with an empty block. Inside the ConstraintLayout the button therefore has no top link and falls back to the default position, probably at the top of the layout. That puts it on top of the text instead of below it. The fix is to link its top to the bottom of whatever is rendered last, with a margin of `Theme.dimension.double`. The last element is not fixed. When `data?.shouldShowCalculation == true`, the `pregnancyHint` reference is the final block. Otherwise it is `secondReasonText`.

I'll pass that reference in from `HealthCareDueDateExplanationContent` as a new `parentId` parameter. That keeps `OkButton` unaware of the data model, and the caller already knows the layout.

A null `data` counts as "no calculation" and anchors to `secondReasonText`. I should still check that this reference is always composed in that case. If not, the link would point at nothing.

A UI test should cover both states of `shouldShowCalculation`. In each, the button's top should sit below the expected element.